If the configured ASR endpoint url is malformed, building the HTTP request for a speech segment throws before anything is submitted. The exception escapes the recognition submit path and can crash the app or silently drop the segment. A bad url should instead be reported as a normal failure for that segment, the same way a failed enqueue is reported.

Right now the submit path in HttpAsrClient checks the token first, then builds the OkHttp Request with url(url), the Bearer header and the PCM body, logs, records startMs, and only then enters the try block around httpClient.newCall(request).enqueue. Request.Builder.url(String) throws IllegalArgumentException when the string is not a valid http or https url. That throw happens outside the try, so the catch that calls reportFailure with "enqueue_failed" never sees it. The exception propagates up through whatever thread called submit.

The fix is to move the request building, the log line and startMs into the existing try. The catch already takes any Exception and reports zero latency and zero code, and it does not count toward instability, so a malformed url is handled the same way. Validating the url separately up front would duplicate what the builder already checks. The early token-expired return stays where it is. I'll update the catch comment so it mentions request building as well as enqueue. A test should submit a segment while the url is malformed and check two things: no exception escapes, and reportFailure receives "enqueue_failed" with an IllegalArgumentException detail.